RfiUserMeRepositoryImpl no longer compiles, because it still builds RfiUserMeModel with the old argument names `userUid` and `firstName`. The model and the generated query and adapter layer around it have moved to new parameter names. The repository needs to build the model again under the current names, with the same values as before, so the RFI user-me data keeps loading for both the current-user path and the direct-construction path.

The repository builds RfiUserMeModel in two places. One is the mapping from the stored row, where it reads the current user through `internalUserRepository.currentUser().maybe()`. It takes the uid from `userBelong?.autodeskId?.uidString`, falling back to an empty string, and uses `userBelong?.userName` as the display name. The other is a helper that takes a raw `uid` and sets the name to null. Both pass `userUid = UserUid(uidString = ...)` and `firstName = ...`. These names are probably out of step with the model now. The same wave of renames shows up elsewhere: the attachment queries take `domainEntityId` and `attachmentType`, and the FormTemplate and permission constructors take new argument names too.

I only want to rename. `userUid` becomes `userId` and `firstName` becomes `userName`, and I drop the named `uidString =` argument in favour of passing it by position. Every value stays as it is: the empty-string fallback when there is no current user, the null name in the helper, and the admin and role logic. I am not adding defaults or a compatibility constructor, because any other caller should fail to compile and get fixed the same way. I still need to check RfiUserMeModel's new signature and look for other callers and tests. A test should confirm that `userId` and `userName` carry the current user's autodesk id and name, and fall back to an empty id and a null name when there is no user.